When a user's card is blocked for debt and they finish a charge it could not pay for, the ended-charge screen still needs to say clearly that payment is pending. It should not present energy figures as a normal settled charge. The screen must match what the server reports, and there must be a test covering this case.

Today the charging tests cover ending a charge from the app and from the charging point, but not a charge whose cost could not be taken from a blocked card. The card tests suggest the server adds such a charge to the user's debt: the amount to settle rises from 12 € to 17 € after an hour of charging with a 12 € debt. The ended screen therefore has to treat this charge as pending. I'm adding a test that logs in and starts a charge at EVP-0021. It then sets a card debt of 12 and advances the server clock by 3600 seconds. The test ends the charge through layFinalizarRecarga, confirms the dialog and waits until carga() is no longer active. It then checks that pendingAlertLayout is VISIBLE and energyLayout is GONE. The layout handling behind this probably needs a look so that it really depends on the pending state.

The unrecognised-code test also needs care. The URL it scans should now end in a numeric segment. Code reading now probably pulls a trailing number out of such paths. This test still needs to show that a URL which looks like it carries an id, but is not a charging-point code, gets the "does not correspond to any charging point" alert and returns to FragSeleccionarEstacionCarga.